When you configure a webcam widget, the list of stations never shows a preview image for a webcam such as Säntis, even though the image downloads. Each entry should show the webcam's current picture so the user can see which camera they are choosing.

In the config fragment I build an AsyncImageLoader<Bitmap, ConnectionCloseHeaderHandler, Any> for the preview and give it a result callback (WebcamPreviewCallback), an error callback and the request. I never set its loader. The loader probably turns the downloaded data into the result the callback gets. Without one, WebcamPreviewCallback probably never receives a bitmap, so the preview ImageView stays empty. The download itself and the error path look fine.

The picture needs no cropping or scaling for the config screen, so an identity loader is enough: it returns the incoming bitmap and ignores the second argument. I add a short comment saying so. Adding a transform here or changing the callback would do more than the fix needs. I should still check whether other users of AsyncImageLoader set a loader. The widget test should wait until the Säntis entry's current_weather_webcam_preview holds a BitmapDrawable with a non-null bitmap, and only then click the entry.